The chart action callback does not build against the project's real libraries. It imports types and helpers under unclear short names, such as q4_2, c_2, x_2 and y_2, and a StemLookup helper, where the rest of the code uses Compose state, the snackbar host, coroutine scopes, kotlinx JSON objects and the shared chart-JSON helpers. It should compile against those real APIs and keep its current behaviour in all four action branches:

- the chart item action
- the tip snackbar
- the calc form update
- the "Месяц удачи" pillar description

Neighbouring card code is being moved onto the same helpers, so this class should match it.

ChartActionCallback is a raw Function0 whose invoke returns Object and switches on index. Case 1 takes a coroutine scope and a snackbar host, both typed under unclear names (c_2, q4_2). It clears stateHolder and then calls a helper, x_2.r, with null and the number 3 to start TipSnackbarCoroutine. Case 2 calls a static CalcFormState.copy with nine nulls, str2 and the mask 511. The default case reads "label_ru", "month" and "enriched" from an x3.y_2 value through StemLookup. None of these names fit the libraries the project actually uses, and the neighbouring DeferredAction code already reads chart JSON through ChartJson's childObject and childString on a kotlinx JsonObject.

I start by typing the class as Function0<Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so callers lose nothing. The index-1 constructor now takes a CoroutineScope and a SnackbarHostState.

In case 1, the null plus 3 looks like a call that leaves the context and start arguments at their defaults. The clearest way to say that from Java is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. TipSnackbarCoroutine is then built from just the Context and the SnackbarHostState. I still need to check two things about it: that it has a two-argument constructor, and that it is usable as the Function2 block launch expects. The existing comment says stateHolder is set before the call, so the state changes even if the call throws. I keep that order.

Case 2 should not rely on a mask-based static copy from Java. I call the instance copy and pass every field back through its getter:

- date, time, place, lat and lon
- timezone, gender, transitDate and transitTime
- str2 in the tenth position

That keeps the documented behaviour: only the tenth field changes and the first nine come from calcFormState. The comment above it still talks about mask 511, so its wording probably needs a look afterwards.

In the default case, lookupString becomes ChartJson.INSTANCE.childString and lookupNumber becomes childDouble, with obj cast to JsonObject. lookupFlag("enriched") becomes childObject, because buildPillarDescription takes the enriched pillar object there. DeferredAction passes the same field through childObject, so the types should line up. I still have to confirm the parameter type in GarriLixFormKt. The StringsKt import moves to kotlin.text.

These edge cases should stay as they are:

- The fixed title "Месяц удачи" is still set before the description is computed.
- A missing label falls back to "мес. " plus the month number, or "?" when no number exists.
- The int cast truncates, so 3.9 still gives 3.
- A missing obj or missing fields depend on ChartJson returning null rather than throwing; DeferredAction casts to a nullable JsonObject, which suggests it accepts null.

The other constructors and the case-0 path keep their shape. Other call sites that build this callback will need the new scope and snackbar types, and TipSnackbarCoroutine's signature needs checking.

For tests, case 2 should show that all nine original fields survive and only the tenth becomes str2. The default case should cover three inputs:

- a present label_ru
- a month of 3.9, which should give "мес. 3"
- no month, which should give "мес. ?"

The title should be asserted as set. Case 1 should show stateHolder is false before the coroutine runs, and that a coroutine is launched on the given scope.